The helper that cleans the outgoing patient-to-practice message body has a misleading name. It claims to produce a hex encoding, but it only swaps non-ASCII characters for spaces. The name should say what the helper actually does, so readers stop misjudging what the server receives.

Right now `bytesToHex` replaces every character outside `\p{ASCII}` with a single space. Its doc comment says so, with "café" becoming "caf ". Nothing converts bytes to hex, so the name is simply wrong. Someone reading the call site `form.setMessage(bytesToHex(_message))` in the send path would reasonably believe the body of the `SendMessageToPracticeFromPatient` form is hex-encoded, and might add a decode step or "fix" the helper to match its name. Renaming it to `text2ascii` makes the name describe the behaviour, and the existing comment already matches that behaviour.

I'm changing only the name, not the logic. The regex, the one-space-per-character replacement and the subject handling stay as they are. The method is `public static`, so other classes could call it. A project-wide search for `bytesToHex` is still needed, and the only update I expect is the one in this file. A test should pin down that "café" becomes "caf " and that pure-ASCII input comes back unchanged.